The title-screen and continue-screen drawing code is hard to read. The vertical offset used for the best-score number, its label and the star row is called `tallOffset`, but it is only non-zero when the game is in landscape, so the name says the opposite of what it means. Several places also copy a value into a one-use local just before passing it to a draw call. I want this cleaned up so the code reads truthfully, with no change at all to what appears on screen in portrait or landscape.

Right now the best-score block checks `game.isLandscape` and sets a local to 133 in landscape and 0 otherwise. It then adds that local to the y of the `drawNumber` call for the best score, the `drawTile` for sprite 12 (the label), and both `drawTileSized` calls for the star outlines (sprite 14) and filled stars (sprite 13). The local is named `tallOffset`, which suggests a tall or portrait layout when it is the landscape shift. Anyone changing the landscape layout would reasonably look in the wrong branch. Renaming it to `landscapeOffset` matches the condition that sets it. I keep the values 133 and 0 and the additions to 144 and 161.

The arrow drawing has the same clutter twice. Both the left arrow (sprite 29, when `leftArrow == 1`) and sprite 30 on page 0 once scores exist declare `float leftX = GameManager.viewLeft` only to add it to `frameCount % 24`. Each block declares its own `leftX`, so the name appears twice for the same value. I pass `GameManager.viewLeft` directly. The arithmetic is identical, including the `spriteRects[0][29]` sizes both calls use and the `(1.0F - 1.0F)` factor. I am leaving those expressions as they are, because this is a readability pass and not a layout change.

In the continue-heart animation, the branch for `continueFrame <= 12` reads `scaleTable[continueFrame - 1][0]` into `tableScaleX` and copies it into `scaleX` four statements later. The other branch computes `(continueFrame - 12) * 6` into `grown` and then copies it into `steps`. I assign `scaleX` and `steps` directly. That changes the order of assignments within each branch. None of the assignments read any of the others, and nothing runs between them, so the values that reach the `drawTileSized` call are the same. The comment above still describes the growth correctly: `steps` over `divisor` 15 gives 2 at frame 17.

In the share-icon loop, `this.iconIndex` is set for slot 2 and then copied into `iconSprite` before `iconX` is computed and `drawTile` is called. Computing `iconX` only uses `slot`, `shareSlide`, `pageOffset` and view constants. It does not touch `iconIndex`, so reading the field directly in the `drawTile` call gives the same sprite. I should still check that no other code depends on `iconSprite` further down in that block. It looks scoped to the loop body, but I'll confirm it before deleting the line.

I considered going further, for example pulling the repeated `spriteRects[5][14][2] / 2 * 0.5F + 4.0F` star spacing into a named value, or merging the two arrow calls. Each of those reshapes the expressions and makes equivalence harder to verify by reading. Keeping every expression intact and only renaming or inlining trivial copies means each edit can be checked on its own. No other file needs to change, since every name involved is local to these methods.

For verification, the useful check is that the sequence of draw calls and their arguments stays the same. That means the best-score number, label and five stars in both portrait and landscape, so the 133 shift is exercised. It also means the arrows on a page with `leftArrow == 1` and on page 0 with scores, the heart at `continueFrame` 12, 13 and 17 to cover both branches and the boundary, and the share icons including slot 2 where `iconIndex` becomes `characterIndex + 25`. Comparing recorded draw arguments or screenshots before and after should show no difference.